In the template parser, two local variables have names that no longer match what they hold, and that makes the parsing loop hard to follow. The attribute parser stores the length of an attribute name in a variable called as if it were a whole tag's length. The main parse loop tracks where the next placeholder or tag begins in a variable whose name says nothing about that. I want both variables renamed to describe what they actually hold. Parsing behaviour, including which templates are rejected, must stay exactly the same.

In parseAttributes, tagLength is set to quotePos minus pos. Before that, quotePos has been moved past the characters that make up an attribute name, stopping at whitespace, '=' or '>'. The value is then used only to build attrName with String.valueOf. So it is the length of the name, not of a tag, and nameLength says that plainly. In the main parse method, longStartPos is reset to -1 at the top of each pass. It is set to i when a "{name}" capture or a "<tpl:...>" tag is found. After that it marks where the preceding text ends, and its first character decides whether a CaptureNode is built ('{') or a closing tag is handled ('/' at the next position). It is the start of the token just matched. The "long" prefix is unclear and suggests a type or size that does not exist, so I am renaming it to tokenStart.

I am only renaming, not restructuring. The variable carries two meanings at once: it is the start offset of a token, and it acts as a "found something" flag through the -1 sentinel. The final check after the loop relies on that flag. If tokenStart is still 0 or more, the outer loop must have stopped because nodeSelect became null, not because the scan found nothing, and the method returns null. I could split this into a separate boolean, but that would change control flow I want to leave alone. A name that fits the offset, together with the existing comment on the final check, is enough.

Every use has to be renamed together: the declaration, the -1 reset, both assignments when a token is found, the two -1 checks inside and after the scan, the comparison with pos, the substring that builds the text node, the nextPos calculation, the buf index that tests for '{', and the final >= 0 check. Missing one would either not compile or, with a name that shadows something else, quietly change meaning. So I will check that no field or other variable already uses tokenStart or nameLength in these methods. Both are locals, and no other code file is touched, so callers are not affected.

No behaviour should move, so the tests should confirm that it does not. The tests should cover text before and after a "{user.name}" capture, an empty "{}" kept as text, an attribute name with no '=' being skipped, and nested tpl blocks with closing tags. They should also check that a template with an extra closing tag, which drives nodeSelect to null, still returns null, while a well-formed template still produces the same node tree.